In the logger view, the milliseconds of a log record's time are apparently not zero-padded, so a record 5 ms past the second can read like half a second. Times should always show three millisecond digits, such as 13:05:09.005, and the details text and the table's time column should agree.

I still need to confirm how LoggerViewHandler.formatLogRecord and LoggerViewLabelProvider.getColumnText build the time. My guess is that the millisecond part comes either from a raw field appended without padding or from a pattern with too few "S" letters. Either way, 5 ms would come out as ".5" instead of ".005". The two places may also format separately and drift apart. The cleanest fix is one fixed hours:minutes:seconds.millis format with three-digit milliseconds, used by both the details text and column 2, rather than patching each spot. Other callers of the old output still need a look. Values of 0 and 999 ms should then read .000 and .999.

I'll add a test to the existing format test class. It builds the record's time with a local GregorianCalendar (1 January 2020, 13:05:09) plus 5 ms, so the check does not depend on the time zone. It asserts that the details contain "Date: 13:05:09.005" followed by a newline, and that getColumnText(record, 2) returns exactly "13:05:09.005".